The DCL statement tests for users, roles and logins each bundle several unrelated statements into one test method through assertAll. When one of them breaks, the report names only "users", "roles" or "logins", and you have to dig through the assertions to learn which statement failed. The tests also miss several common syntax forms: a user created without a login, a user remapped to another login, a role or login renamed, and a login created from a certificate. I want the basic create, alter and drop cases to fail on their own with clear names, and I want those missing forms covered.

Right now `users`, `roles` and `logins` each wrap three to five `visitedName` checks in `assertAll`. Each check parses one statement and compares the result to a string such as "CREATE u1" or "DROP l1", which is the statement kind followed by the principal name. `assertAll` does run every lambda, but the report groups all failures under one method name. So a regression in how, say, DROP LOGIN is read shows up as a failure of `logins`, and the reader has to open the failure message to see which statement caused it.

The simplest, most representative form of each of the nine operations (create, alter and drop for user, role and login) should be its own test method. Good names are `createUser`, `alterUser`, `dropUser`, `createRole`, `alterRole`, `dropRole`, `createLogin`, `alterLogin` and `dropLogin`. That gives a direct mapping from a failing name to the grammar path that broke. I keep the exact statements and expected strings the old methods use. The only thing that moves is which test method owns each assertion, so no expectation changes.

The remaining variant syntaxes go into one grouped test, `readsEveryFormOfPrincipalStatements`, which still uses `assertAll`. These variants do not map cleanly to a single operation, and splitting out each one would produce a long run of tiny, loosely named methods. The variants already tested carry over: the bracketed Windows-style name `[CORP\\ann]` in both CREATE USER ... FROM EXTERNAL PROVIDER and CREATE LOGIN ... FROM WINDOWS, and ALTER LOGIN l1 DISABLE.

I add forms that take different branches after the name. These are CREATE USER u2 WITHOUT LOGIN, ALTER USER u1 WITH LOGIN = l2, ALTER ROLE r1 WITH NAME = r9, CREATE LOGIN l2 FROM CERTIFICATE c1 and ALTER LOGIN l1 WITH NAME = l9. Each one still expects the original principal name, not the new name, login or certificate that appears later in the clause.

That expectation is the main edge case to pin down. In the rename forms, WITH NAME = r9 and WITH NAME = l9 carry a second identifier. A visitor that picks up the last identifier, or the first one after WITH, would return r9 or l9. The same risk applies to WITH LOGIN = l2 and FROM CERTIFICATE c1. The new expectations fail if the visitor does that. The bracketed names check that the brackets and the escaped backslash are kept as written in the reported name.

I assume the grammar and visitor already handle these forms, since this change touches only the test class. If any of the new statements fails to parse or reports the wrong name, that points to a real gap in the parser and needs a separate look. It should not be hidden by editing the expectation. The helper `visitedName` and the other tests in the class stay untouched.